The settings page can't be assembled the way the app's dependency setup builds it. That setup hands over a ready-made card list together with its delegates. Today the card list only takes its event stream, and the page always creates its own list internally. The list needs to be creatable from delegates plus events. Its event stream needs to be reachable by whoever holds the list, so the page can be built over a supplied list.

Right now PinwheelAdapter takes only a PublishSubject of card events, and keeps it private. SettingsPageView builds its own PinwheelAdapter from the cardEvents it receives. Nothing outside can supply the adapter. The settings presenter and the module that creates it want to pass in an adapter, and they also have a PinwheelDelegateAdapter on hand. So the adapter needs a second constructor that accepts the delegates along with the events. The page, given an adapter, then reads the events back from it.

I'll add a secondary constructor taking a PinwheelDelegateAdapter and the events. It delegates to the primary constructor. For now the delegates argument is unused, and I'll mark it with @Suppress, because the cards already carry their delegates the way SettingsItemMapper chooses them. I'll also make cardEvents a public val. This lets SettingsPageView take the adapter itself and get its events through the adapter. SettingsPageView keeps a constructor that takes the events, so existing callers don't change.

A test should check two things. First, an adapter built through either constructor forwards card interactions to the same cardEvents subject. Second, the page's events are the adapter's events.